The names in the lookup-table generator tell a reader nothing about chess. Arrays are called squareIndexes, fileBytes and indexBytesA to D, and the comments refer to masks and tables such as edgeMask, innerMask, rayTable, typeCodes and pieceCodes, and to boards such as occupiedB. None of these names says which diagonal, pawn span or square mapping a table holds. The engine's board fields are getting descriptive chess names. The generator's arrays and comments should use the same names. The data file it writes must stay byte-for-byte the same, because this is a readability fix and not a change in behaviour.

The generator builds six 64-entry byte arrays, one entry per square, from rank r and file f. Two arrays place a square inside the rotated diagonal boards: ((r - f) & 7) * 8 + f for the a1-h8 lines and ((r + f) & 7) * 8 + f for the a8-h1 lines. Two more give the start of each line's occupancy index at column 1 of the same row. Two hold f, and two unused slots are written as zeros. For each square it then writes the step masks, ray masks, per-line attack patterns, and three per-square bytes, and finally popTable. The generated code is correct. The trouble is that each table's meaning lives only in comments, and those comments use names like spanMask, cornerMask, slideTable and occupiedAlt that say nothing about what the table holds.

The board class is switching to chess names. The fields become whiteFrontSpan and blackFrontSpan, diagonalAbove and diagonalBelow, antiDiagonalAbove and antiDiagonalBelow, rankTable and fileTable, mirroredSquares, rotatedSquares, and occupiedRotated, occupiedDiagonals and occupiedAntiDiagonals. The generator's locals and comments should use exactly these names so a reader can match each write to the field it fills. The mapping comes from the ray directions. ray(r, f, -1, 0) is the file below the square, which is the front span of a side 1 pawn, so it becomes blackFrontSpan. The (1, 1) ray becomes diagonalAbove and the (-1, -1) ray becomes diagonalBelow. sq ^ 56 is the square seen from the other side, so it becomes mirroredSquares. f * 8 + r is the square's bit in the rotated board, so it becomes rotatedSquares.

I am renaming only. I am not reorganising the layout, even though it has odd spots: two zero slots for colorBytes and rankBytes, two zero longs for stepMask and jumpMask, a zero flagCodes byte, and diagTable and antiDiagTable written with the same value. The loader probably reads the file by position. Dropping or reordering any block would mean changing the loader and the data format together, which is a separate job from naming. The write order therefore stays the same. The array that used to be squareIndexes, now diagonalSquares, is still written first, and the placeholders stay where they are.

One edge case is easy to "clean up" by mistake: diagonalFiles and antiDiagonalFiles both hold f and are identical. Both are still written, because the reader expects two blocks. The new names for the two shift arrays must also stay paired correctly. The one using r - f becomes diagonalShifts and the one using r + f becomes antiDiagonalShifts, matching occupiedDiagonals and occupiedAntiDiagonals in the rotated-board comment. If the names were swapped, the file would be unchanged but the comments would mislead.

Other code needs attention as well. The board class's loader probably assigns these arrays in the order they are read. I still need to check that it now fills diagonalSquares, antiDiagonalSquares, diagonalShifts and the rest in the same sequence the generator writes them. The move generator and search code move to the new field and method names too, for example whitePawns instead of ownKings and mirroredSquares instead of typeCodes. Any remaining users of the old names will simply fail to compile, which makes them easy to find.

The key test is to run the generator before and after the rename and compare the two data files byte for byte. They must be identical. Beyond that, a fixed-depth search or move count from a few positions should give the same results as before. That confirms the loader still maps every block to the field the engine now reads it from.